The new address sheet (address step, then contact step) has nothing in our analytics wrapper to report what it does. It cannot log its screen view, back navigation or sheet closing, a cancel flag, or whether the map was moved. On the user side it cannot record the chosen address id, the address text or an EDV status. Without these, address-flow behaviour is missing from analytics. The sheet's events should go out with the same event names and keys the rest of the app uses.

Today JFlEvents creates an Event named "event" or "store", and userPropertyBuilder() returns a UserProperties. Event can already set device back pressed, on_cancel, location_text and store_id, and it has sendBack and sendScreenView; sendScreenView sends "screen_view". UserProperties commits with push(), which calls update(). The address sheet fragments are written in their own vocabulary. They want an event that starts as a screen view, a "system back" flag, a cancelled flag, a map_moved value, a back event when the sheet closes, and user properties for address_id, address and edv_status that they commit with an apply-style call.

I'll add thin methods that delegate to what already exists instead of renaming the current API, so existing callers keep working. setSystemBack goes through setDeviceBackPressed. Both setCancelled and setCanceled go through setOnCancel, so both spellings write the one on_cancel key. userProperties() mirrors userPropertyBuilder(), and apply() mirrors push(). newScreenView() creates an Event named "screen_view". sendBackEvent and sendSheetClosed both send "back_navigation", because closing the sheet counts as back navigation. setMapMoved takes a String, not a boolean, so callers choose the value that gets logged. The three new user properties are plain puts.

Tests should check that each alias writes the same key as the method it wraps, especially on_cancel from both cancel spellings. They should check that sendBackEvent and sendSheetClosed both send "back_navigation" and that newScreenView carries "screen_view". Finally, apply() should commit the user properties exactly as push() does.